A profile request for a user or group ID that matches nobody does not behave properly. The lookup returns nothing, and that null still ends up in the profile set. The feed for an unknown ID should instead come back as a valid, empty feed with no entries.

In UserInputSource, the single-profile branch looks up the ID with uLocator.findByID. It then adds the result straight to _profileUsers or _profileGroups, which are TreeSets. When the ID names nobody, findByID returns null. A TreeSet probably rejects a null element, or later code dereferences it while writing the entry. Either way the feed breaks instead of being empty. The fix is to add the result only when it is non-null, and still set checkedUser or checkedGroup so the lookup is not repeated. I could catch the failure further downstream, but that would leave a null inside the collection for every other consumer. Guarding at insertion is simpler.

In UserServiceTest I want to pin down both paths. For "um:users:profiles:nobody" and "um:groups:profiles:nobody", the feed should parse and entryTitles should be an empty list, for both the user and the group profile feeds.